The camera position plugin no longer builds against the updated maps API. Camera update requests use new parameter names, and the unqualified super calls in the lifecycle overrides no longer resolve. It needs to compile again and still fit the map to points, move the camera, and relay camera state as before.

Right now the plugin builds CameraUpdateRequest.FitWithPoints and CameraUpdateRequest.MoveTo with isAnimated and geoPoint as named arguments. The request classes now take animated and point, so those calls break. The fix is to rename the arguments and keep passing the same values. The zoom argument, the points list and the animated flag itself stay as they are. The other plugins take a similar rename in their own calls, for example ZoomPlus and ZoomMinus now take animated in place of isAnimating.

The onViewCreated override calls plain super. The class extends BasePlugin and implements MapCameraPositionPlugin. Probably the plugin interface hierarchy now gives onViewCreated a default body too, which makes an unqualified super ambiguous. I'll qualify it as super<BasePlugin> so the base class bookkeeping still runs before the cameraState collection starts. The other plugins need the same qualifier for their onCreate, onDestroy, enable and view lifecycle overrides. A test should check that FitWithPoints and MoveTo still get the animated flag and zoom that the caller passed, and that camera state still reaches the plugin's own flow once the view is created.